The artwork loader's entry points are named by entity type, such as loadMusic and loadMusicSet, and its request predicates are isMusic and isMusicSet. Callers should use a single overloaded load call and clearer request checks. The set tag editor still uses the old names and must be brought in line with the rest of the app.

MusicSetTagEditor refreshes its cover by calling ArtworkLoader.loadMusicSet with the edited set and 5. In the artwork-load event handler it skips any request where isMusicSet is false before casting the request to the set type. The loader is being moved to an overloaded load method and to the predicates isMusicRequest and isMusicSetRequest. After that, the old calls here no longer match anything, so this file has to follow. MusicTagEditor and MusicCoverLoader get the same treatment, and the new adapters already call load.

The edit is a pure rename. The overload should pick the set variant from the static MusicSet type of editedSet, and the 5 argument stays unchanged. The guard before the cast has to keep meaning "only set requests", because a track request reaching the cast would fail. A test should open the set editor, change the artwork, and check that track artwork events are ignored and that events for other sets do not update this editor.